The directory abstraction's operations have single-letter names: b() lists files, c() tests existence, and a(...) is overloaded for both creating a file and creating a subdirectory. Callers cannot tell them apart without reading every implementation. The operations need descriptive names so the code reads clearly and the two creation calls cannot be mixed up.

In SafDirectoryEntry, each of these methods forwards to the wrapped SafDirectory. b() returns the listing, c() the existence flag, a(name, contentType) a new DocumentFile, and a(name) a possibly null DocumentDirectory. The names come from the abstract DocumentDirectory, so renaming only this wrapper would break its overrides. The abstract class has to become listFiles, exists, createFile and createDirectory, and SafDirectory, FileDirectory and this wrapper have to follow. The "a" overloads are the worst part, because only the parameter count decides between making a file and making a directory. I leave a() for the name and toString alone for now.

Callers such as SampleFolderIndex already use the new names, and every other call site still needs a look. Behaviour should stay the same: createDirectory keeps its nullable result and delegation is unchanged. A test should check that listFiles, exists, createFile and createDirectory on the entry give the same results as the underlying directory.